DelayedHideAction no longer builds: two of its guards test stream and paused state holders typed as Any? directly as booleans. Its constructor also expects the Compose runtime's state type, which no longer matches what the surrounding playback code passes. It should compile again and accept those holders, keeping its hide-guard behaviour.

Today run() checks, in order, the stream, visible, paused and buffering states, and whether playerUiState has a pendingAction. It returns early on any failed guard, so focus is not requested. The visible and buffering guards cast with as Boolean, but the stream and paused guards use an Any? value directly as a condition, which Kotlin rejects. The parameter types also name androidx.compose.runtime.MutableState, while callers in this package have moved to a different state holder type. So I switch all five fields to that holder type. For stream and paused, I read through the PlaybackUtils helpers instead of adding more casts. readToggleState is probably already the shared way to read a toggle, since PlayerControlsContent uses it. isExpanded for the paused flag needs a look to confirm it returns the paused boolean I expect.

I leave the visible, buffering and pendingAction guards and their order as they are, since they already compile. Anything constructing DelayedHideAction has to pass the new holder type and still needs checking. A test should pin down that each guard alone stops the focus request: stream false, visible false, paused true, buffering true, or a pending action. The request should happen only when every guard passes.